This is a readability cleanup in the sync service. A throwaway local variable holds the first offline workout only to pass it straight to dispatchWorkout. The callback parameters in the workout and exercise page fetches are named just "s". The code should read more clearly and name that parameter for what it carries, with behaviour left exactly as it is.

Right now, when the sync service starts flushing offline workouts, it takes the first entry from OfflineWorkoutsCache with remove(0, true). It stores the result in a local UserWorkoutFormObject and then hands it to dispatchWorkout. The comment there says the remaining workouts are sent from workoutObjectReceiver as each send succeeds. The local adds nothing, so I pass the removal result straight into dispatchWorkout. The order stays the same: remove first, then dispatch. In the two page-fetch callbacks, AppRequest.getWorkouts and AppRequest.getExercises, the third parameter of done is a String called "s". I rename it to "tag", which is probably what RequestCallback delivers. I should check that neither callback body uses "s", or update any use if it does.

This is part of a wider naming and typing tidy-up. Elsewhere a search parameter becomes "term" and a raw List gets its generic type, so I limit this to renames and inlining, with no change in logic. No new test is needed. The existing sync tests should still show that only the first workout is dispatched immediately and that page callbacks behave as before.